The menu list adapter casts each item view to the project's own MenuDisplay.MenuItemView interface. It should instead use the item-view contract from the appcompat menu framework, so that its popup rows behave like standard appcompat menus and work with appcompat's ListMenuItemView.

Right now MenuListAdapter already works with appcompat's ListMenuItemView: it sets the group divider and, when forceShowIcon is on, forces the icon to show. But it casts convertView to MenuDisplay.MenuItemView, an interface the project defines itself. ListMenuItemView implements appcompat's MenuView.ItemView, so the cast belongs to that type. Keeping a parallel interface in MenuDisplay means two contracts for the same row, and the cast may not hold for appcompat rows. I'll cast to MenuView.ItemView and import MenuBuilder and MenuItemImpl as well. The adapter is probably moving toward appcompat's own item types, and the hover listener file is also starting to import MenuBuilder.

Whatever reads the menuItemView local later in getView has to compile against MenuView.ItemView. Its initialize signature probably expects a MenuItemImpl, so I still need to check what the adapter stores as items. I also need to see whether MenuDisplay.MenuItemView still has other users or can go. A test should inflate a row and confirm that the view binds without a ClassCastException, and that dividers and forced icons still show.